Tests built on the shared app test base leak state into one another. A vehicle that connected in one test stays powered and linked after that test ends. The app's activities are never torn down, and its static state outlives them, so links, timers and polls from one test keep running into the next. This makes tests order-dependent. Each test should start from a clean app with no live vehicle.

Right now AppTestBase starts the app in a @Before and gives tests a connect(type) helper. That helper puts a Vehicle in range via Vehicle.inRange, taps "Connect", and then taps the vehicle's name. Nothing runs after a test. The vehicle keeps answering, the app's connection and polling keep running, and the activities on host.stack stay alive. Because the app keeps static state, anything scheduled in one test can still fire during the next. With several new device test classes (dashboard, remote control, detail pages, test page) connecting to different vehicle types, this becomes a real risk.

I'll have connect record each vehicle it creates in a list on the base class. An @After then powers every recorded vehicle off, idles briefly so the app sees the link drop and handles it, and then pops each activity off host.stack through pause, stop and destroy. Powering off first matters, because then the app reacts to a lost link instead of being killed mid-exchange. Vehicles made directly with Vehicle.inRange and not passed through connect are not tracked. An example is the scan test that taps the name itself. Those tests probably need their own cleanup or a route through the list, and that still needs a look. A good check is a test that connects and then one that expects no connection, run in either order.